The main menu code is confusing to read. The field and parameter holding the paused game are called a "group" although they hold a game screen. The comments say option 2 is vibrate, but it is the auto fire setting. One comment names the world-name table with a name that no longer matches. There is also a needless cast on exit and a roundabout boolean expression. I want the names and comments to match what the code does, with no change in behaviour, so the next person working on options, resume or exit is not misled.

Today `MainMenu` keeps a `GameScreen` in a public field `resumeGroup`. `setResumeState` fills it from a parameter `backGroup`, and the cleanup at the end of the file disposes it and sets it to null. The word "group" gives no hint that this is the running game that Back returns to. Other screens are getting the same treatment, where `nextGroup` parameters become `nextScreen`. So I'll rename the field to `resumeGame` and the parameter to `backGame`. Because the field is public, I need to search the project for any outside reader or writer of `resumeGroup` and update it as well, or the build breaks.

The options comments are wrong. `optionFlags` has three entries. The comment on it and the one in the record-store loader both call index 2 vibrate. The loader example of 0b101 then reads as "music and vibrate". Where the flag is consumed, it probably acts as auto fire, and I'll check that before I reword both comments. While I'm in the loader, the ternary `(...==0)?false:true` is just `(bytes[0]&(1<<i))!=0`. Writing it directly keeps the same bit test for each of the three bits, so saved settings decode exactly as before.

The level-list comment refers to `worldNames[1]`. The table is probably now a constant named `WORLD_NAMES`, and I should confirm that spelling so the comment points at something real. The example itself stays the same: four levels per world, so i=5 gives world 1 followed by "-2".

On exit, the code casts `GameMidlet.app` to `MIDlet` before calling `notifyDestroyed()`. If `app` is declared with a type that extends `MIDlet`, the cast adds nothing. Dropping it also frees the `javax.microedition.midlet.MIDlet` import. I should check the declared type of `app` first. If it were something looser, the call would not compile without the cast, and then I'd keep it.

None of this should change behaviour, so testing means checking that things still work. A test should cover several cases. Saved option bytes such as 0b101 should load with BGM on, effects off and auto fire on, and 0 and 0b111 should also map correctly. `setResumeState` with a non-null screen should add the back command, and with null it should remove it. The cleanup path should dispose the stored game and leave `resumeGame` null. The exit menu item should still end the application.